After the verse chooser is recreated, for example by rotating the device, pressing "go" no longer turns to the chosen passage. The library location does not update and the chooser does not close. The chosen location should still load after a recreate, so that rotating mid-selection does not break navigation.

In TabActivity, addTab puts into the fragments list whatever fragment the activity builds in onCreate, and pairs it with the tab at the same index. After a recreate, though, the fragment manager has already restored the old fragments under the pager's tags. The pager shows those restored instances, while our list holds fresh ones that were never attached. So the go action in the verse chooser probably reads from or talks to a detached fragment, and nothing happens. My fix is for addTab to look up the fragment at tag "android:switcher:" + vp.getId() + ":" + index, using fragments.size() as the index, and to keep it when one is found. Only when nothing is restored does it fall back to the passed fragment. This keeps list index i matched to page i.

The test opens the chooser with a stored location of (43, 3, 16, 18, true), recreates it and waits for idle. It then clicks R.id.go and checks three things: the click is handled, library.location(app) still equals that location, and the activity is finishing.